The naming in the sprite loader's `loadSprites` does not match what the data is. The first block of the ".spt" file, five ints per entry, is called "frames". The second block, a variable-length list of six-int entries, is called "animations". The second block is really per-frame composition: each frame is built from parts. The first block holds the basic cells that those parts refer to. Please rename these in the code and in the method's doc comment so readers and callers interpret the returned list correctly. Behavior must not change.

Today `loadSprites` reads an int count, then that many five-int records, and adds them to the result as `frames`. It then reads another count. For each entry it reads a per-entry count of six-int records and adds the nested array as `animations`. Sequences, image names and rects follow. The doc comment repeats this naming. The problem is that the second structure is not an animation: the sequences block appears to be what orders frames over time. Each entry of the second block is one frame made of several parts. The five-int records are the cells those parts reference. Calling the cells "frames" makes everything downstream misleading.

I will rename the local arrays to `cells` and `frames` and rewrite the comment as "0 cells (5 ints each), 1 frames (6 ints per part)". The read order, sizes, loop bounds and list positions stay exactly as they are, so the binary format and the indexes callers use are untouched. I am not restructuring the result into a typed object, although the raw `ArrayList` invites it. That would change the public signature and every consumer, which is a different change. A related parameter rename in `ImageSprite.applyDef` belongs to the same naming cleanup.

Callers probably have their own local names for result index 0 and 1. Those still need a look so they don't keep the old terms. A test should load a known ".spt" and check that index 0 has five-int rows and index 1 has six-int rows. It should also check the partial-list behavior on a truncated file.